The timezone lookup task talks to the HTTP client through the single-letter classes and methods of the b package: types like af, al, am and f_2, and calls like a(), b(), c(), g() and f(). This makes the request, execute and cancel logic hard to read and review. Because CaldaroApi.buildHeaders and the other Google Place API tasks are moving to the standard okhttp3 API, this task has to follow, or it stops compiling against them.

Right now fetchTimezone takes an am builder from CaldaroApi.buildHeaders and adds a "location" query parameter, formatted with "%.0f,%.0f", to TimezoneApi.buildApiUri(). It builds an al request through a(url).a().c(), stores the f_2 call from client.a(request), and reads the body with b().g().f(). onCancelled calls c() on the stored call. buildHeaders now returns a Request.Builder, so this task has to switch to the same types. That means Request.Builder, then url(...).get().build(), OkHttpClient.newCall, and execute().body().string(), with cancel() in onCancelled. The call and client fields become okhttp3 Call and OkHttpClient.

I keep the structure the same as in the prediction and place-details tasks. The call stays a field, assigned just before the request runs, so onCancelled can still reach it and skip it when it is null. The existing try block still handles failures. Any other way of calling, such as an async enqueue, would break that shared pattern, so I don't use one. The comment about calling c() now names a method that no longer exists, so it should say cancel(). I also need to check where client is set, probably through a CaldaroApi.getHttpClient() that now returns an OkHttpClient. A test should confirm that the request URL carries the location parameter, that it is a GET with the headers from buildHeaders, and that cancelling mid-flight cancels the stored call.